When the background picker screen is torn down while backgrounds are still loading, for example on rotation, the old load keeps running and its progress dialog stays attached to a dead window. The leftover load and dialog should go away with the screen, and a rebuilt screen should start its own fresh load.

Right now onCreate fires off a new LoadBackgroundsTask and keeps no reference to it. If the activity is destroyed mid-load, the task carries on, and its progressDialog, probably tied to the old activity, is left showing. The task may also try to update views that no longer belong to anything. Since there is no handle, I can't cancel or dismiss anything from the lifecycle.

I'll store the task in a field and override onDestroy to cancel it with interruption and dismiss its progressDialog before calling super. The same pattern goes into ArtGalleryActivity for LoadFragmentsTask, so the two screens stay consistent. I'm not trying to carry the in-flight load across a configuration change, because a recreated activity simply calls onCreate again and starts its own load. Calling dismiss on a dialog that has already finished should be harmless, but I still need to check that progressDialog is reachable and always set by the time onDestroy runs. A test should rotate the screen during loading and confirm there is no leaked window, that the old task is cancelled, and that exactly one dialog shows afterward.